The switch in OkHttpRequest that maps msg.what to a result code matches on bare integers such as 0, 12 and 103. A reader cannot tell which outcome each number means, and the cases drift out of step if a constant's value ever changes. The switch should match on the named result codes instead, with unchanged behaviour.

Inside the callback in OkHttpRequest, the switch on msg.what uses literal cases 0, 12, 2, 4, 103 and 1, and each case sets errorType to HTTPREQUEST_COMPLETE, EXCEPTION_PARSER_TIMEOUT, HTTPREQUEST_FAILURE, HTTPREQUEST_NETWORK_ERROR, HTTPREQUEST_CANCEL or HTTPREQUEST_TIMEOUT. The pairing only holds if those constants really have those values, and nothing in the switch says so. I'll use the same constants as the case labels, so each label and its assignment read alike. The same cleanup is happening elsewhere: the response-code check in DownloadService, the status check in HttpCallback, and the pay-type switch in WXPayEntryActivity.

For this to compile, the constants must be compile-time ints in scope, probably from IHttpRequest. They must also be distinct, or the switch will fail with duplicate labels. I still need to check that each one equals the literal it replaces, or some messages will map to a different result. An unlisted value still falls to default, and the comment says that path is delivered as success. A test should send each code through the handler and check the errorType that comes out, plus one unknown value.